The prototype dynamic page screen still relies on the old in-house reactive wrapper types (its own observable, subscription, subject, function and scheduler classes) and on the old action listener interface. The rest of the app has moved to RxJava 2 and to the renamed action-selection listener, so this screen no longer fits the APIs it hands its data and callbacks to. Please bring it onto the same reactive types and listener contract as the rest of the code. Its behaviour must stay the same: the page loads on start, reloads on visibility changes, and stops listening on stop.

Right now the fragment keeps a BehaviorSubject<Boolean> named visibilitySubject and a nullable Subscription. In onStart, if RxUtils.isSubscribed says there is no live subscription, it switchMaps the visibility subject through a Function<Boolean, Observable2<DocumentListBundle>>. That function picks NetworkPolicy.networkFirst() when the flag is true and another policy otherwise. The comment says onStop disposes the subscription, so each start subscribes again. The fragment also builds the ComposableAdapter with Observable2.just(Integer.valueOf(0)) as one argument, and it implements ActionListener along with the card, channel, page-opener and data-callback interfaces.

All of these come from the in-house wrapper package. The collaborators have moved to io.reactivex types and to ActionSelectedListener, so the fragment is out of step. ComposableAdapter probably now expects an io.reactivex Observable and an ActionSelectedListener in the slots where the fragment passes itself and the just(0) stream.

One option is to bridge, converting between the wrapper types and RxJava 2 at the boundary. For a prototype screen that only adds noise. The simpler fix is to import Observable, AndroidSchedulers, Disposable, Consumer, Function and BehaviorSubject from io.reactivex and its android module, and drop the wrapper imports. BehaviorSubject.create(), switchMap and just carry over by name. The field becomes a Disposable, and the switchMap function's type arguments and apply return type become Observable<DocumentListBundle>. The implements clause swaps ActionListener for ActionSelectedListener.

The listener swap matters more than the type swap. I have to check which callbacks ActionSelectedListener declares. The fragment leaves most callbacks empty on purpose, but any renamed or reshaped method still needs a matching override, or the class won't compile.

A few places need a look beyond the types themselves. RxUtils.isSubscribed must accept a Disposable. If it only takes the old Subscription, the guard in onStart breaks or needs an overload. onStop has to call dispose() rather than any old unsubscribe method. The observeOn and subscribe calls further down must use the new AndroidSchedulers and Consumer. RxJava 2 rejects null emissions, so I should make sure nothing in the page-loading chain can emit null. Under the old wrapper that may have passed silently; now it would end as an error. The fragment also builds a PageLoader from a SyncHandler.PageHandler, the DataRequestSource and the page key string. PageLoader is gaining a constructor with that parameter order, so that call should resolve, but it only forwards the page name to the string constructor. I'll confirm that still loads the same page. The comment insists the key string must match the one used for loading in onStart.

A test should pin down the lifecycle contract. Starting the fragment subscribes exactly once, and a second start while still subscribed doesn't subscribe again. Stopping disposes the Disposable, and the next start subscribes anew. Pushing true into the visibility subject should request with the network-first policy, and pushing false should use the other policy. switchMap should drop an in-flight load when visibility changes again. The adapter should still receive the initial value 0 from its integer stream.